The activity pulse details screen colours the average pulse as out of zone (HIGH) when it lands exactly on the goal minimum or maximum. An average of 100 or 150 in a 100..150 zone should count as within the goal and show as NORMAL. Only values outside the zone should be flagged.

Today, in ActivityPulseDetailsFragmentPresenter, when both goalMinPulse and goalMaxPulse are set, colorRes becomes NORMAL only if goalMinPulse.intValue() + 1 <= avgPulse and avgPulse < goalMaxPulse.intValue(). That makes both ends strict. For a 100..150 zone, only 101..149 count as NORMAL, and the boundary values 100 and 150 are marked HIGH. The comment states this on purpose, but users read a goal range as inclusive, so hitting the exact limit looks like a miss. The "+ 1" form is also an odd way to write a strict lower bound and hides the intent.

I'll make the check plain inclusive comparisons on both sides and update the comment to match. I'll leave the null branch alone: without both bounds the label still stays transparent. A test should check a 100..150 zone: 99 and 151 give HIGH, 100, 125 and 150 give NORMAL, and a missing bound gives null.